The CommonUtil helpers for app version name, version code, app name and network connectivity have cryptic one-letter names (u, v, w, a). That makes the login parameters and every caller hard to read and easy to misuse. The names should say what each helper returns.

Right now the login fragment builds its request map with CommonUtil.u(context) for both appVersion and loginAppVersion, and CommonUtil.w(context) for loginAppName. Nothing at the call site tells a reader that u returns the version name or that w returns the app name. Callers across the project also use v for the version code and a for the network check. That is how the version-check code ends up passing v and u side by side with no hint of which is the int code and which is the string name. I'll rename these in CommonUtil to getVersionName, getVersionCode, getAppName and isNetworkConnected rather than wrapping them, so the old letters don't linger as aliases.

This is a pure rename. Return values and the keys put into the params map stay the same, so the login payload should not change. Every caller has to move together, or the build breaks: AppHelper, the other login and change-password fragments, the first, user-manager, about, settings and device-info screens, the update callbacks, HttpJsonAsyncTask and WebPageFragment. A compile plus a quick check that the login request still carries the same appVersion and loginAppName values is enough to pin it down.